ResetIcon and SelectedMarker are no longer Kotlin objects, so every call site that passes them directly to mapViewModel.onMapRequest stops compiling. The evda fence screen needs its map requests to go through the shared singleton so the screen builds and behaves as before.

Right now the activity, once fine location is granted, passes the bare names ResetIcon and SelectedMarker to mapViewModel.onMapRequest, and EvdaFenClickListener passes ResetIcon the same way for action 0. That only works while those two types are Kotlin object declarations. They are becoming classes that expose a single shared value through `instance`, probably a companion property, so a bare type name is no longer a value and these calls break. The fix at each call site is to pass ResetIcon.instance and SelectedMarker.instance. That keeps the same shared request value, which matters if onMapRequest or its observers compare requests by identity or equality. Building a fresh instance per call would risk breaking that.

The permission guard, the order of the two requests, and the button wiring all stay as they are. I still need to search the project for any other bare uses of these request types, including `is` checks or `when` branches in the map view model that matched on the object, and make sure they still match. A test should confirm that granting fine location still sends both requests in order, and that the secondary button still sends the reset request.